The generated binding classes override their data-binding base methods under opaque one-letter names: E, G, t, and L in some classes. That makes the classes hard to read and maintain. These overrides should carry the standard descriptive names, consistently across every binding class, without changing any behaviour.

In StickerDetailsBinding2, E reports whether mDirtyFlags is non-zero. G overwrites the flags with the full-rebind bit under the lock. t snapshots and clears the flags under the lock, then binds views. These are the usual pending-check, invalidate-all and execute-bindings roles, so I'm naming them hasPendingBindings, invalidateAll and executeBindings. Only the method names change; the bodies stay as they are. In particular, G's flag overwrite stays, and its comment explains that the 0x4 bit still passes the 0x7 mask.

These are overrides, so the rename must happen everywhere together. That means the base binding class, every sibling binding including the L-to-onFieldChange case, and every call site. Examples of call sites are constructors that call this.G() and NavBarBinding4 delegating to its included streaksToast and streaksRewardsToast bindings. The comments that still say "t()" or "G()" probably need updating too. Any @Override left on an old name will fail to compile, so a clean build is the main check. A test should confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.